The preference and logging helpers are called through numbered or one-letter names, such as PrefsUtil.getString2 and getString3 and Logger.d and Logger.e. These names hide what each call does. I want readable names used the same way across the services, including the widget service, while the stored values and log output stay as they are.

In the widget service's onCreate, the language is read with PrefsUtil.getString2 using an empty-string default. The onCreate, onStartCommand and onDestroy lifecycle hooks all log through Logger.d. Other services already use Logger.debug in places, so the naming is inconsistent. I am moving the whole codebase to descriptive overloads: PrefsUtil.getString, getInt and getBoolean distinguished by their parameters, and Logger.debug and Logger.error.

In this file the language lookup has to keep its explicit "" default, because the comment relies on that instead of "tr". The call should therefore resolve to the three-argument getString overload. The two-argument form has different fallback behaviour and must not be picked. The log tags and messages stay the same. Compilation should pin this down, and a quick check should confirm that the language still reads back empty when it is unset.